The shared test helpers that drive the app's screens and set up backend rows carry more ceremony than they need. The row lookup copies the REST response into a fresh list, re-reading the results array on every pass, and its callers then work through that copy. Some tests repeat near-identical setup lines or wrap simple steps in long comments and guards. I want these helpers and tests shorter and easier to read, with every test behaving as it does today.

Right now `buscar` in `Pantallas` calls `rest` with a GET on `classes/<clase>?where=...`, using a fully qualified `java.net.URLEncoder`. It then loops over `res.getJSONArray("results")`, fetching the array again on every iteration, and copies each object into an `ArrayList<JSONObject>`. The copy adds nothing, because the JSON array already supports `length()` and `getJSONObject(i)`. I'll have `buscar` return the results array directly and import `URLEncoder` and `JSONArray` normally. The other option is to keep the list and just fetch the array once, but that still builds a copy nobody needs. The empty private constructor of this final class is also just noise for a package-level test helper, so I'll drop it.

Changing the return type breaks the callers. `borrarDonde` becomes an indexed loop over the array, reading each `objectId`. In `WizardTest`, the saved-offer check switches from `size()`/`get(0)` to `length()`/`getJSONObject(0)`, and the `java.util.List` import goes away. Other callers of `buscar` in the project probably exist and need the same change.

While I'm in `WizardTest`, I'll shorten the long doc comment on `pasos` and call `escribir` for both price fields without the null guards. That only holds if `escribir` copes with a null value, which I still need to check. I'll also shorten the last-minute title prefix. In `CheckinTest`, the three near-identical `Checkin` creations become a loop over the day offsets 0, 0 and 40, with codes built from the index. The tests themselves are the check: the wizard test should still find exactly one saved row by title, and the cleanup helpers should still delete what they find.